On some hosts, dragging to close the edge music panel does nothing, because the panel's views do not hold the edge service as their context. Closing by drag should work whatever context the host's inflater carries.

Today getThemeView inflates the chosen theme layout through LayoutInflater.from(context). That returns whatever inflater the context's system service hands back, and a host can give one bound to a different context. The inflated views then report that other context from getContext(). DragTouchListener probably reaches the service through the view's context to close the panel, so under such a host the close does not happen. Calling cloneInContext(context) on that inflater keeps the host's inflater setup but binds the views to the service itself.

I prefer this to changing DragTouchListener to find the service some other way, for example through a static reference. Fixing it where the views are created keeps the listener's contract simple: a view's context is the service. The layout keeps its parameters from the RelativeLayout parent while attachToRoot stays false, so the container size is unchanged. Alongside this, onDestroy should clear firstThemeView and oldThemeView so updateUi stops reaching views whose windows are gone, and SongService should call EdgeServiceImpl.updateUi when playback state changes. A test should assert that the inflated view's context is the service, and that a drag closes the panel and removes its windows.